The activity-result handlers for picking and cropping images compare request codes against bare numbers, 9162 for a gallery pick and 69 for a finished crop. This makes the code hard to read and fragile if either library changes its codes. The handlers should check against the libraries' own request-code constants instead.

In CollectPayment's ResultResponse, a gallery pick is recognised by requestCode 9162, and the URI then goes to CameraHelper.beginCrop. A finished crop is recognised by 69, and CameraHelper.handleCrop then produces the bitmap. These numbers probably match Crop.REQUEST_PICK from the soundcloud crop library and UCrop.REQUEST_CROP from uCrop, but nothing in the code says so. If a library version ever uses a different value, the branch would silently stop matching. I'll reference those constants directly and add the two imports. That is better than a local constant, which could still drift from what the libraries actually send. Behaviour should stay the same as long as the constant values equal the old literals, which I still need to confirm against the library versions in use.

The same literals appear in many result handlers: ProductComplaintStage3, TertiaryCartPopup, POCartPopup, AssetGalleryView, LeadDetails, AssessmentQuestionsList, RetailerStage1 and probably others. They all need the same edit. The camera branch (requestCode 1) is app-defined and stays as it is. Some comments still say "9162" and "69" and may need updating. A test should check that pick and crop results are still routed to beginCrop and handleCrop.